ConstraintController's replace logic copies fields into throwaway locals (an isEmpty boolean and a constraintTracker alias) before branching on them. This adds noise without changing behaviour. It should read the fields directly so the add/remove-listener decision is easier to follow and review.

Right now the method fills matchingIds from the work specs, stores matchingIds.isEmpty() in a local, aliases this.tracker into constraintTracker, and then either removes or adds this controller as a listener. Neither local earns its place. matchingIds is not touched between the capture and the check, and tracker is only read through the alias. So I can test this.matchingIds.isEmpty() inline and call removeListener or addListener on this.tracker directly. The explanatory comments about shared trackers and first-listener initial state stay as they are. The notifyListener call after the branch is left alone.

The same cleanup fits similar spots. SessionTracker.getValue has kind and payload locals I can drop, and ConditionalConstraintController re-reads type into a local that shadows the field. Behaviour must not change, so a test should check that an empty spec list unregisters the controller and a non-empty one registers it and is notified from the cached state.